On the transaction edit screen, pressing Enter on a hardware keyboard after typing an amount puts a line break into the amount field, and then Save stores nothing. Enter should leave the typed amount as it is so that saving still works. A UI test should cover this.

The amount field in EditTransactionScreen is an OutlinedTextField with no singleLine setting, so a hardware Enter inserts a newline into `amount`. The saved value then carries that line break, and Save stores nothing. The fix on the screen is to mark the field singleLine = true. That is narrower than filtering newlines out of `amount` inside the onValueChange lambda, and it matches what the field is for.

To pin this down, HomeFromStartTest needs to send a real key event after typing the amount and before clicking save. The test's existing settle condition on a saved transaction of the given type then catches any regression. ScreenDriver only knows how to set text through semantics, so I'm giving it a way to press a key in a tagged field. It requests focus through SemanticsActions.RequestFocus and settles. Then it takes the last focused view from allViews() and dispatches ACTION_DOWN and ACTION_UP KeyEvents for the code, followed by another settle. I'm also making `type` settle after SetText, so the typed text is in place before any key is sent.